When the Android Write document importer builds default section properties for a new document, it keys the map with bare integers such as 1073741825, 33, 11 and 15. Nobody can tell which page setting each number controls without looking it up elsewhere, so the code is hard to review and easy to break. The keys should read as named section properties, and the stored values and behaviour must stay exactly the same.

Right now this block of WriteAndroidDocumentImporter fills sectionProperties with magic-number keys. It puts a Cols object with 720-twip spacing under 1073741825, 360 under 33, a 12240 by 15840 page under 11 and 12, 0 under 21, four 1440 margins under 15 through 18, and 720 under 19 and 20. The comments explain the values but say nothing about the keys. Going by the comments and the order, the keys are probably columns, doc grid line pitch, width, height, gutter, the four margins, header and footer. I want to confirm that against the constants SectionProperties already defines: COLS, DOCGRIDLINE, WIDTH, HEIGHT, GUTTER, MT, ML, MB, MR, HEADER and FOOTER.

I'll replace each literal with its existing constant and leave every value alone. I won't create new local constants or a helper, because SectionProperties is where the key meanings already live, and copying them would leave two sources of truth. The risky part is the margin order. The literals 15, 16, 17 and 18 have to map to MT, ML, MB and MR in that sequence, which is not the usual top, right, bottom, left order, so I have to check each constant's value rather than assume. Nothing else needs changing. A test should import a blank document and assert that each named property holds the same value it held before.